The generator class AutoR keeps an integer field named `index` that tracks how many asset files have been written into the generated R classes. The name reads like a position or loop cursor and hides what the value means. The summary lines printed after generating R.java and the per-class R file depend on it, so a reader has to trace its use to understand them. Rename it so its purpose is clear from the name alone. Output and behaviour must stay exactly the same.

Right now `index` is reset to 0 at the top of `writeFiles`, because the comment there says `group.toString()` increments it once for each field it writes. It is incremented where each `public static final String` field line is appended in the group's string building, and set to 0 again in the catch block when writing fails. The two report methods then print √ or × depending on whether `index > 0`, followed by the total. So it is a count of generated file constants, not an index.

I am choosing a plain rename to `fileCount` over something bigger, such as having `toString` return the count or passing a counter object through the call. Those would remove the side-channel mutation, but they touch the Group API and go beyond the goal of readability. The existing comments already explain the reset and failure semantics, and they still read correctly with the new name. So I only update the declaration, the two resets in `writeFiles`, the increment, and the four reads in the two println calls. I should also check that nothing else in the project refers to the field. It is private, so probably nothing does.

Behaviour should not change at all. The reset before `toString`, the zeroing on exception that makes the report show × with 0 files, and the printed text all stay as they are. Any test should pin down that, for a known asset tree, the reported count equals the number of emitted fields. It should also check that a write failure reports ×.